The SAML sign-in builds its AuthnRequest with its own small escaping routine for the IdP URL, the assertion consumer URL and the entity ID. Other parts of the product (the login page iframe, for one) escape user- or admin-supplied text through the shared common utility, so this class has its own rules that can drift from theirs. The SAML request should escape these values the same way the rest of the product does, with no private copy to maintain.

Today AuthHandler puts idpUrl, acsUrl and entityId into the AuthnRequest XML through a private xml() method. It turns a null into an empty string and replaces &, double quote, < and > with entities. The result is deflated, Base64-encoded and posted to the IdP. The routine is correct for double-quoted attributes and element text, but it is a second set of rules next to the shared StrUtil escaper that HtmlUtil is also moving to for its iframe src. I want one escaper, so a fix or extra character covered there reaches this request too.

I could keep xml() and have it delegate, but a one-line wrapper hides where the escaping comes from, so I call StrUtil.XSSEscape directly at the three places and delete xml(). Two things need a look first. One is null: xml() returned "" for null, and if XSSEscape throws or returns "null" for null, an unset entity ID or URL would break the request or corrupt it quietly. The other is output form. The text lands in XML, not HTML. Numeric entities are fine, but HTML-only named entities would make the AuthnRequest malformed for the IdP. Escaping apostrophes as well does no harm, since the attributes use double quotes.

A test should build a request with &, quotes and angle brackets in the URLs and entity ID, inflate and decode SAMLRequest, parse it as XML, and check that Destination, AssertionConsumerServiceURL and Issuer come back as the original strings. It should also cover a null entity ID.